When no link callback is registered, MQTT status events are dropped early, so the client's tracked connection state (connected, lost, disconnected, exception) goes stale. The state should stay accurate whether or not a callback is set, and a callback cleared from another thread must not cause a crash.

Right now onDeviceStatusReceived returns at once if miCallback is null. That skips every case in the switch, including the ones that set mMqttStat to MQTT_LOST, MQTT_DISCONNECTED, MQTT_CONNECTED or MQTT_EXCEPTION. So anything that reads mMqttStat sees an old value whenever no listener is attached. There is a second problem: each case reads the miCallback field again. If another thread sets it to null between the early check and that read, the call throws a NullPointerException.

I will read miCallback into a local variable once, drop the early return, and always update mMqttStat. Each callback call is then guarded by a null check on the local. The 4200 message branch only builds a response for the callback, so it breaks out when there is no callback. Tests should check that a status code changes mMqttStat with a null callback, and that each code still calls its matching callback method when one is set.